When the withdraw-account input form shows a new set of fields, the old ones can still be overwritten. Typing into a row that now holds a different field also changes the field it held before. Each field should keep only the text typed for it, so a filled account form is never corrupted when the form is reloaded.

In InputAccountAdapter's bind code, a new SimpleTextWatcher is added to the row's EditText every time a row is bound. The watcher writes the trimmed text into `item` and recomputes completeness. The EditText is recycled, so after a rebind it carries a watcher for every item it has shown. When the user types, each of those watchers runs and writes the text into its own, possibly stale, item. I'll keep the current watcher in the EditText's tag under R.id.et. On each bind I remove the tagged watcher, then add the new one and store it in the tag. Removing it first keeps the existing order, where the watcher is attached before setText restores the saved text, so completeness is still recomputed at bind time. Calling removeTextChangedListener with a null tag on the first bind probably does no harm, but that is worth checking.

For the test in MyAccountListActivityTest, I capture the adapter's data list after submitting. Then I call showInputAccounts with a fresh single "Name" item and type "Ravi Kumar". The test should check that the earlier item still reads "Asha Rao".